Several Robolectric tests (the widget receiver, channels, categories, schedule, settings and time-settings tests) each repeat the same two-step setup to load the bundled channel list through InitService. Each test should instead state in one place that it needs the bundled channels. Then the setup is easy to read and can be changed in one spot.

In WidgetReceiverTest's @Before, and in the matching setup of the other tests, each test now calls app.startService(InitService.buildIntent(app)) and then Host.runServices(). So every test imports InitService and knows how the first launch fills the channel table. The pair carries one meaning, "load the bundled channels", but it is copied across at least six tests. If that path ever changes, every copy has to change with it.

Host already gathers the Robolectric plumbing, so I'm putting a static loadBundledChannels() there. It uses RuntimeEnvironment.getApplication(), starts InitService with its intent and calls runServices(). It does not take the app as a parameter, because each test uses the same application anyway. Each call site becomes one line, and the InitService import moves out of the tests into Host. Behaviour stays the same: the same service starts and runs the same way. The existing assertions in these tests already check that channels are present, so no new test is needed.